A saved Resizable2DTextureObject does not always load back. Loading throws on any width or height that is not a whole number, even though saving can write such values as floats. Also, a moveTo whose target equals the current position produces NaN movement. Saved panels should reload with the size they had, and zero-length moves should stay put.

In loadObject, the line "KEY:x,y,dx,dy,texture" is split, and x and y are read with Float.parseFloat, but dx and dy go through Integer.parseInt. The fields are floats, and saveObject probably writes them as floats, for example "50.0". Integer.parseInt then throws NumberFormatException, so a panel that was just saved cannot be loaded back. I'll read dx and dy with Float.parseFloat, the same as x and y, and update the comment to say the format follows what saveObject writes. Texture names still cannot contain a comma or colon.

In moveTo, distance is the larger axis offset divided by pSpeed. When both offsets are zero, distance is zero, and tmpX / distance gives 0/0, which is NaN. That NaN then gets into the position. I'll guard the division so that a zero distance gives zero movement. DynamicObject gets the same guard, and its stop test becomes distance <= 0, which should end such a move. The test should save a panel and load it back, asserting getResizedDX is 50. It should also call moveTo on a panel and run it, asserting getResizedX lands on the expected value.